The big-picture preview still loads its image through the screen's own image loader. It should load through the shared per-screen lifecycle handling that other screens are moving to, so loads follow the activity's lifecycle the same way across the app. Behaviour otherwise stays the same.

Today BigPictureActivity overrides onCreate as protected. It reads the "url" extra, which may be null, and hands it to imageLoader.displayImage with pictureView, the R.drawable.ic_pic placeholder and true. The base activity is probably being reworked so that image loading goes through a lifecycleHelper tied to the activity. Two of the three new screens in this work also declare onCreate as public. If BaseActivity now exposes onCreate as public, a protected override would narrow its visibility and fail to compile. So I widen this one to public rather than keep the old signature.

I keep the call itself unchanged: same URL, view, placeholder and flag, and only the target moves to lifecycleHelper.displayImage. The apply path and the url handed back stay as they are. Someone still needs to check that lifecycleHelper accepts a null url and shows the placeholder, as the old loader probably did. A test should open the screen without a "url" extra and check that it neither crashes nor changes what apply returns. It should also check that the image with a valid url still shows in pictureView.